Sound playback misbehaves in two ways. When setting a track's data source fails, the asset file descriptor opened for it is never closed, so it leaks. Also, playing the ram sound a second time can fail, because the reused ram player may still be in its completed state when a new source is assigned. Both paths should clean up and replay reliably.

Both the general track path and the ram path open an AssetFileDescriptor via context.getAssets().openFd and hand it to setDataSource. In the ram path the descriptor is closed right after setDataSource succeeds. If setDataSource throws, the exception skips past that close, so the descriptor leaks. I wrap each setDataSource call in a try/catch that closes the descriptor and rethrows. That keeps the existing exception flow for callers, and the later close on the ram path still runs on success. I choose this over try-with-resources because the track path also reaches the descriptor later, and I probably still need to check where that path closes it normally. I don't want to change when it gets released.

The ram player is created once and then reused. After a playback finishes it sits in the completed state, and MediaPlayer rejects setDataSource unless the player is idle. Calling reset() before every setDataSource brings it back to idle, and that is harmless on a freshly constructed player. A test should play the ram sound twice in a row and confirm the second play works. It should also confirm that a failing setDataSource closes the descriptor.